The laundry monitoring view model no longer fits the reworked monitoring view API and the appliance model's typed value access, so it fails to build alongside the other monitoring view models. It still uses the old command button property name and the old untyped value observation on the appliance model. It needs to line up with the oven and guided recipe monitoring view models and keep exactly the same behaviour: progress driven by operation state, and the delayed-start countdown.

At present LaundryMonitoringViewVM overrides showCommandButton. It reads appliance values through haModel.values.observeValue, with the result type inferred from the combiner's parameter types. The base HAMonitoringViewVM is moving from getter functions to Kotlin properties. The oven and guided recipe view models now rename the override to isCommandButtonShown and read values through haModel.base.observeValue with an explicit type argument. The laundry class has to follow, or it no longer overrides anything and the old accessor probably stops resolving.

I rename the constructor override and keep its default of true. I give OperationState an explicit String? and both FinishInRelative and EstimatedTotalProgramTime an explicit Int?, because the generic call can't reliably infer those types inside combineLatest. I also qualify switchOnNext as Observable.switchOnNext, the same as the oven view model, so it doesn't depend on a static import that may go away. The delayed-state logic stays the same. A finish offset minus the estimated total time can still be negative, and when either value is null the existing else branch still applies. A test should pin down three things. First, the delayed countdown emits finishInRelative minus estimatedTotalProgramTime, including a negative result. Second, a new delayed state replaces the previous countdown. Third, progress only emits after both the operation state and the parent progress have emitted. Any callers that pass showCommandButton by name probably need updating too.